The page-view analytics for the add-card-type screen ("alphapay_addcardtype") are unbalanced. The view event fires only when the presenter is created, while the view-out event fires on every stop, so returning to the screen logs no new view. Each time the screen is shown should log one view and one view-out.

Right now UserAddAccountListPresenterImpl reports PageViewEvent through HiUBT in onCreate and PageViewOutEvent in onStop. Create happens once per presenter, but stop can happen many times. A user can go into a bank-binding flow and come back, or background the app and return. In those cases we record several view-outs against a single view, which skews the visit counts and dwell-time pairing for this page.

I want the two events on a symmetric pair of lifecycle callbacks. onResume and onPause both fire each time the screen gains and loses the foreground, so the reports will always alternate. onStart/onStop would also be symmetric. Resume/pause is the tighter match for "the user is actually looking at this page," and it also covers partial obscuring such as dialog-themed or transparent activities. I still need to check that the base presenter actually forwards onResume and onPause from its host; if it doesn't, these overrides would never run. A test should drive the lifecycle through resume, pause, resume, pause and assert exactly two view and two view-out reports, in alternating order.